Generating Word documents from templates fails on ordinary data. A variable value containing a dollar sign or backslash, such as a price like "$100" or a Windows path, makes substitution throw or produce garbled text instead of inserting the value literally. Processing table rows can fail when the rows change during the loop. Building the PDF name for a macro-enabled workbook gives the wrong result: "book.xlsm" becomes "book.pdfm" instead of "book.pdf". Values must be inserted exactly as given, table processing must finish, and every listed extension must map cleanly to ".pdf".

Substitution relies on String.replaceAll in several places: the attribute-quoted replacement with the XML-escaped value, the run-splitting replacement with finVar, the plain replacement with varValue, and the #{...} interpolation with variables.get(key0). In each call the second argument is read as a regex replacement string. "$" starts a group reference and "\" escapes the next character, so user data with those characters either throws (for example "illegal group reference") or loses characters. The keys are deliberately regex patterns, since they are built as "\\#\\{...\\}", so I leave the pattern side alone. On the replacement side I wrap each value in Matcher.quoteReplacement. That is simpler than escaping by hand, and it covers both "$" and "\". The code already has a back-substitution step where a placeholder string like VVVDSVVV turns back into "$". That step probably exists to work around this same problem. It can stay for now, but it needs a check that it does not double-process values once quoting is in place.

The table loop iterates table.getRows() directly while the body works with rows matched by variableP. Adding or removing rows during iteration probably breaks a live collection, so I iterate over a snapshot from toArray(). Rows inserted during the pass are then not visited. That seems to be the wanted behaviour, but it is worth checking against the rest of the loop body.

In the PDF-name regex, alternation stops at the first alternative that matches. "\\.xls" comes before "\\.xlsm", so ".xlsm" matches as ".xls" and the trailing "m" survives. Putting the longer alternatives first fixes this, in both the lower-case and upper-case groups. The existing order for docx/doc and pptx/ppt is already correct. The existing behaviour of replacing the extensions wherever they occur in the name, and only in all-lower or all-upper case, stays as it is.

Tests should cover substituting values like "$1", "a\\b" and "cost $5" in body text, in quoted attributes and in #{...} interpolation, and check the output matches the value exactly. They should also check that "x.xlsm" and "X.XLSM" become "x.pdf" and "X.pdf", and that a table whose rows get changed during processing completes without an exception.